When the main activity is recreated, opening the draft cups menu can leave it attached to the old activity's root layout. Then it never appears on the current screen. The menu should always show in the current activity's root, including after an activity change, without crashing.

When the menu is shown, DraftCupsMenu currently adds itself to AppServices.getMainActivity().rootLayout only if it has no parent at all. The guard exists because addView on a view that already has a parent throws IllegalStateException. The flaw is that the menu object can outlive an activity. If it was attached to an earlier MainActivity's rootLayout, parent is not null, so it is never moved and stays inside a root that is no longer on screen.

I'll change the check to compare the parent against the current activity's rootLayout. If they differ, I detach the view from whatever ViewGroup holds it and then add it to the current root. The cast stays nullable, so a menu with no parent is simply added. A menu already in the current root is left where it is, which avoids a double add. The runOnNextLayout animation call stays the same. A test should show the menu, recreate the activity, and show it again. It should check that the menu's parent is the new rootLayout and that nothing throws.